The calculator fragments set their HTML symbol labels through a helper called `f_2.x`, whose name says nothing about what it does. The label code should read clearly at every call site, so that maintainers can follow and change it without first looking up the helper.

In `onViewCreated`, the torque fragment calls `androidx.activity.f_2.x(getResources(), modeSymbols[i], label)` for the torque, force and length labels. Judging by its arguments, it takes a resource id and a TextView and probably renders the symbol string as HTML into the label. The name `f_2.x` is unclear, and the same call is repeated across many calculator fragments. I want a descriptive class and method name, something like `Labels.setHtml`, with the same argument order so that the behaviour stays as it is now.

I am renaming the helper rather than inlining `Html.fromHtml` into every fragment, because inlining would duplicate logic that one place already handles. Every caller has to move at once: Coulomb, elastic force and energy, speed average, centripetal, magnetic wire, lens, and probably others. Some files import `f_2` directly, so their imports need updating too. The sibling helper `f_2.q`, which only concatenates context with a message, can become plain string concatenation. A test should check that each label still shows the formatted symbol for its mode.